The daily report has a view model but no page on the main screen to show it. The request it needs is also not registered in the app's dependency setup; only the view-model test adds it by hand. The daily report should show as a list of news, video, joke and carousel rows, with the request supplied by the app itself.

Today `refreshLoadsTheDailyReportAndKeepsIt` calls `loadKoinModules` with an inline `module` that builds `ApiDailyNewsRequest` from `NewsApiCreator`. Its comment says this is the request's entry of `dailyNewsModule`, and that the module file waits for the daily page's adapter. So the view model only works under test because the test supplies its dependency. Once the page and its adapter exist, `dailyNewsModule` can carry that entry. The test should then drop its own registration, together with the `NewsApiCreator`, `ApiDailyNewsRequest`, `loadKoinModules` and `module` imports. Leaving the workaround in place would hide whether the real module is wired, and would likely register the same definition twice. I still need to check that the module actually gets loaded at app start in the test environment.

The page itself needs its own Robolectric test. It attaches the page to `MainActivity` directly, since nothing in the app creates it yet. Against the local server it should wait for the adapter to reach six items: five known entries plus a footer, with the server's unknown type dropped. It then checks the first row's title and that its cover is visible, the video row's "01:35" time, and the carousel at position 4. It also checks that `key_daily_news_history` ends up containing "daily_1".